Adapters inflate their item views through a ViewGroup extension with the unclear name `inflate2`, and some files import it from `common` while others use `app.common`. The wanted outcome is one plainly named, consistently imported inflate helper used by every adapter, so the codebase reads uniformly and duplication doesn't spread.

IdentificationAdapter's onCreateViewHolder picks a holder by viewType, which is itself a layout id, and builds it from `parent.inflate2(viewType)`. This covers NotYouViewHolder, ActionItemViewHolder, IdentificationDataViewHolder and the fallback IdentificationDocumentViewHolder. The same pattern shows up in PartnerDocumentAdapter, AccountTypeInfoAdapter, PartnershipDocumentAdapter, MoneyBoxAdapter and AccountTypeAdapter. Two of those import `common.inflate2` rather than `app.common.inflate2`, so there are probably two copies of the helper, or at least two paths to it. I want every call site on a single `app.common.inflate`. It needs to take just the layout id, like `inflate2` does now.

I'm not keeping `inflate2` as an alias, because that would leave the inconsistency in place. Instead I rename at every caller, switch the imports, and then retire the old helper or helpers once nothing references them. The signature and attach behaviour of `inflate` still need a look to confirm they match `inflate2`, especially that it doesn't attach to the parent, which RecyclerView requires. I also need to check whether any other `inflate` overload clashes at these call sites. A test should check that each viewType produces the right holder type wrapping a view inflated from that layout, with no parent attached.